Sending a scene as a reply ("Ответить сценкой") delivers it to the other person with no link to the message being answered, so the recipient cannot see what it replies to. The reply should arrive along with the scene, as it does for other replies.

In MediaOutbox, the payload for an outgoing media item takes only a fixed set of keys from the style object: custom_sticker, icq_smiley, sticker_id and sticker_author. A scene picked from the reply menu probably carries its reply in that style, but "reply" is not on the list. The key is dropped before sending, and boris's copy arrives without it. The simplest fix is to add "reply" to that set. I don't want to copy the whole style object, because it may hold fields meant only for the local side. The existing code already strips "local" from the payload for the same kind of reason.

The test goes beside the sale-offer flow for the photo. It opens the photo's menu, replies with the first of StoryScenes.NAMES, sends it and delivers it to boris. It then checks that boris's message has a reply whose id is the photo's id. Since the scene now passes through the same sticker-related keys, I also want to confirm that anna's menu for it still has no "Предложить на продажу" entry. The scene is not in her collection, so it should not be offered for sale.